The selected VPN server is tracked in app-level state that is separate from the profile id the shadowsocks library itself keeps. Connecting, the server check mark and ad request reporting can therefore disagree about which node is chosen. There should be one source of truth for the chosen profile.

Right now MaxVpnActivity.onConnectClick checks ProfileManager.getProfile(ProfileSelection.selectedId) before calling Core.startService(). VpnNodeAdapter reads and writes ProfileSelection.selectedId for the check mark and the tap toggle. AdLoader looks up the host through AppSettings.selectedProfileStore.currentId. That makes three places asking about the "current profile" through app-side holders, while the service started by Core.startService() probably reads DataStore.profileId. If those drift apart, we could connect to one node while the UI marks another. The simplest fix is to use DataStore.profileId everywhere, rather than adding a way to keep the wrappers in sync. The unselected state is -1L. The adapter also checks SP_VPN_ID, which needs to stay.

In this file, that means swapping the import and the lookup in onConnectClick. The adapter, AdLoader and the test move to DataStore the same way. Whether ProfileSelection and AppSettings.selectedProfileStore can then be deleted still needs a look. The test should pin down two things. Tapping a row sets DataStore.profileId to that profile's id and shows im_quick. Tapping the same row again resets it to -1L and hides im_quick.